In the click dispatcher, action kind 28 on the filter edit screen still goes through the old confirm-edit path instead of saving the adjustment result. Feedback navigation should also come from the current source navigator. Tapping confirm in filter adjustment should save the adjusted result.

Right now ClickActionHandler handles kind 28 by casting the target to FilterEditActivity and calling confirmEdit(true, false). The cast value as View is bound but never used. That path is probably the generic confirm flow, but this click is the adjust confirm and should go to the dedicated saveAdjustResult(true). I'll switch the call and keep the cast and the unused view binding as they are. The else branch, which takes every kind above 28 and any negative kind, stays unchanged. I still need to confirm that saveAdjustResult exists on FilterEditActivity with a single Boolean, and that dropping the second false argument loses nothing.

The feedback navigator import needs to point at paywall.SourceNavigator. I'll alias it as FeedbackNavigator so every existing reference in this file keeps compiling without edits. Aliasing is less churn than renaming usages across the file, and the other changed files probably introduce or move that type. A test should check that dispatching kind 28 calls saveAdjustResult(true) and no longer calls confirmEdit.